The payment-type bottom sheet still reaches its list through the shared sheet binding's payment-specific `recyclerViewPayment` field. The shared binding is being generalised so several sheets can reuse it, and that field is going away. The sheet needs to keep showing and wiring the payment-type group list and its refuse button exactly as it does now, but against the binding's generic content view.

Right now `PaymentTypeSheet` takes `this.binding` (a `BottomSheetBinding`), casts `recyclerViewPayment` to `RecyclerView`, gives it a `LinearLayoutManager` built from `requireContext()`, and sets a `PaymentTypeGroupAdapter` on it. Each access re-checks the binding for null and throws the uninitialized-property exception if it is missing. The binding is becoming a general sheet holder, so the list now lives in the slot named `contentView`. The fix is to point both the layout-manager call and the adapter call at `contentView` and keep the cast. The null checks and the refuse-button wiring through `ClickHandler(this, 14)` stay as they are. The `checkout.BottomSheetShowListener` import is unused here, so it can go.

`PaymentTypeBottomSheet` also reads the old field, so it moves to `contentView` too. Its manager also probably needs a proper context-aware `LinearLayoutManager`. Any other code that still reads `recyclerViewPayment` needs a look. Whatever inflates `BottomSheetBinding` has to put a `RecyclerView` in `contentView`, or the cast fails at runtime. A test should open the sheet and check that the group list renders and that refuse still works.